Every module currently carries its own click-callback class for data-binding views, and the binding adapter call names differ from module to module. Examples are a ClickHandler in schedule, a ClickListener in device and OnClickHandlers in course. The schedule "add" row binding should route taps through the same shared callback and the same adapter entry point as the rest of the app, so that click wiring is uniform and maintained in one place.

Right now ScheduleItemLoginScheduleAddBindingImpl implements ai.zile.app.schedule.generated.callback.ClickHandler.ClickListener. In its constructor it builds mboundView0Cas as a ClickHandler with source id 1. When the 0x4 dirty bit is set, executeBindings passes that listener to BindingAdapters.bindClickListener on tvAdd. The behaviour is fine: a tap reaches the adapter's onItemClick with whatever schedule is bound at that moment. The trouble is that this is one of several near-identical per-module callback classes, and each uses a different adapter method name. Other bindings are moving to a shared ai.zile.app.binding.callback.ViewClickListener, whose nested interface is Callback, and to a single BindingAdapters.setOnClick. This row should follow the same pattern.

I'll switch the implemented interface to ViewClickListener.Callback and construct ViewClickListener(this, 1). I'll also call setOnClick in place of bindClickListener. I keep source id 1 and the 0x4 dirty check unchanged, so dispatch and the first-pass attachment triggered by invalidateAll behave as before. The existing callback method in this class probably needs its signature checked against Callback. The mboundView0Cas field type also has to match what setOnClick accepts. That likely means the shared listener type, not a schedule-local one. Whether the old ClickHandler and bindClickListener can be deleted depends on other callers, which I still need to check. A test should tap tvAdd and assert that onItemClick receives the currently bound AddSchedule, including after the schedule changes.